Saving a measured image into a user-picked folder does not work properly. The new document is requested with a bare file extension such as "png" as its type, not a real MIME type. When the folder's provider refuses to create the document, the app can crash instead of reporting that the save failed. Saves should carry a proper image MIME type, and a refused save should show the failure toast.

Right now the save path calls pickedDir.createFile(imageFormat, imageNameTemp). That passes the extension ("png", "jpg", and so on) where DocumentFile.createFile expects a MIME type. Providers may reject that or guess the wrong type. createFile can also return null when the provider won't make the document, for example when the folder is full. That null goes straight into exportImage. Later, documentFile.getUri() is used for the media-scanner broadcast, so a refusal probably ends in a NullPointerException rather than the failure toast.

I'll map the format to a MIME type inline. "jpg" becomes "image/jpeg", since there is no "image/jpg", and every other format becomes "image/" plus the format. This is simpler than a lookup table for the few formats we support. A null check before exportImage makes isImageSaveSuccess false, so the existing failure branch handles the refusal. The test's fake provider should record the requested MIME type and assert "image/png". It should also be able to refuse creation, so the test can assert that the export_image_save_failed toast appears. The refuse switch needs resetting in tearDown.